Our toast helper reuses one Toast, so only the first message sets its gravity and vertical offset. Every later message, even one asking for centre or a different offset, shows wherever that first toast landed. Each toast should appear at the position its own call requests.

Right now the helper keeps a single Toast in a static field. It calls setGravity with the gravity and yOffset only inside the branch that first creates the Toast. Later calls skip that branch and only call setText and show. So a caller asking for Gravity.CENTER after an earlier toast with another gravity or offset gets the old position. I'll move the setGravity call out of the null check so it runs on every call, just before setText. Keeping the cached instance still avoids stacking toasts. Building a new one each time would change that behaviour.

The catch is that yOffset seems to be static state. Once gravity is applied on every call, a value left over from an earlier caller would shift later toasts. So showToastWithDuration, which centres, should reset yOffset to 0 first. Other entry points that set or rely on yOffset probably need the same look. A test should show two toasts in a row with different gravity and offset and check that the second one takes its own position.